The search result view models still cast the value handed to each handleRequest success block, for example `it as SearchResultBean`, even though that value already has the right type. The casts are redundant, raise compiler warnings and suggest a crash risk that does not exist. They should go, with behaviour unchanged.

In SearchResultRoundModel, both getData and getSellWellData cast `it` to SearchResultBean before reading meta, total_count and skus. A comment warns that the cast throws if handleRequest passes anything else. Since fetchSearchRoundContent and fetchSellWellRoundContent feed the value in, handleRequest probably carries the response type through to successBlock, so `it` is already a SearchResultBean. The cast is dead weight and the warning comment is misleading. I'll bind `res` directly to `it` and drop that comment. I'll keep the comment about posting 0 when meta or total_count is missing, because that fallback stays.

The same pattern appears elsewhere in the search module, so I'll fix it there in the same pass. SearchResultGameModel, SearchModel's hot-sku handler (whose SearchHotSkuBean import then goes unused), the TopicSquareBean check in the community model, the tag list in the community adapter, the group lookup in the community fragment, and the SearchUICallback-to-Callback assignment in the banner slot view all need it. Each removal only compiles if the static type already fits, so the compiler checks my assumption. Tests should confirm that the posted round count still falls back to 0 and that the sell-well list is still mapped from skus, or an empty list when skus is null.